ShooterChoiceViewHolder still reaches the challenge text typeface through QuizServiceAccessor, while the rest of the module now gets app info from AppServices. The view holder should read the typeface from the same place as the other views, so fonts stay consistent and the old accessor can be retired.

Today the init block of ShooterChoiceViewHolder finds the description TextView by id. It checks QuizServiceAccessor.service.challengeTextTypeFace and applies it only when it is non-null. Sibling views such as KanjiAnswerButton, KanjiKakiQuestionDescriptionView and the kanji-kaki cell renderers read the font from AppServices.appInfo().challengeTextTypeFace. This holder is the one still on the older accessor, which probably blocks removing it.

I'll keep the change to a single lookup swap. The import moves to services.AppServices, and both the null check and the setTypeface call read AppServices.appInfo().challengeTextTypeFace. The null guard stays, so the TextView keeps its default font when no custom face is configured. I'm not restyling it into a `?.let` like the new renderer, so the behaviour stays identical. Other files still using QuizServiceAccessor need a search before the accessor can go. A test should confirm the typeface is applied when set and untouched when null.